The string helpers are a muddle. One class's names don't say what a method builds, and the same operation goes by several names, such as concat, joinWithSeparator, withSuffix and prefixInt. Callers in MediaParser2 should use one consistently named helper set. The output strings must stay exactly the same.

In MediaParser2 two spots build strings through StringUtils. The genre-list merge appends ", " plus a candidate with StringUtils.concat, but only when there are fewer than 3 parts. The person URL is built with StringUtils.concatInt("/person/", id) before it goes to TmdbApi.buildUrl. Elsewhere the same three-way concatenation is called joinWithSeparator, and int-plus-suffix is split between withSuffix and prefixInt. That makes it hard to tell whether these are really the same operation. I'm moving callers to Strings, where the name says the shape: concatThree for three strings, appendInt for a string followed by an int.

This is a pure rename at each call site. The parts.length < 3 limit, the duplicate check and the id <= 0 early return stay as they are. EpgGuide, LiveSources, SeasonsView and MovieFormatter switch over too. The leftover StringUtils members still need a look before that class goes. A test should pin the exact outputs: a merged genre string like "a, b" and the "/person/" plus id path.